The command interfaces spell every type out in full: the TaskCommand supertype, TypedProperty, ECApplicationException, java.sql.Timestamp and the like. This makes the signatures long and hard to scan. I want them to read with short type names, as normal Java source does, with no change to any method, parameter type or thrown exception, so callers and implementors are not affected.

Today DeleteCatalogEntryCmd extends com.ibm.commerce.command.TaskCommand by its full name. setLastupdate takes a java.sql.Timestamp, and setRequestProperties takes a com.ibm.commerce.datatype.TypedProperty and throws com.ibm.commerce.exception.ECApplicationException. The file has no imports. The same pattern runs through the sibling command interfaces, so I am treating this as one consistent cleanup and not fixing a single file. I will add explicit single-type imports for TaskCommand, TypedProperty, ECApplicationException and Timestamp, then use the simple names.

I prefer single-type imports over wildcard imports because they keep every dependency visible and cannot cause ambiguity, for example between java.sql and java.util types elsewhere. Types in the interface's own package, such as ItemPriceInfo in the price commands, need no import at all. A nested type like EMarketingSpot.CatalogEntry is written through its imported outer class. The erased signatures stay the same, so binary and source compatibility hold. No behaviour changes, and a successful compile of the interfaces and their implementations is the real check. I still need to look for any local type named Timestamp that would clash.